The view model behind this trade sheet binding has had its fields renamed so that they describe what the sheet now does: sorting, a login check, confirm and cancel actions, and plain label and colour names. The binding still reads the old market, fund, buy and sell names and the old wheel and colour names, so it no longer matches the view model. Point it at the renamed fields so it builds again. The visible behaviour must stay exactly as it is: the same views toggled by the same flags, the same texts and commands, and the same colour swap between the two tabs.

Right now executeBindings reads three ObservableBooleans from the view model. It registers them in slots 0, 1 and 2, and onFieldChange dispatches on those slot ids. Under mask 25 it reads showSecondWheel. That value drives itemStatus, which picks layoutStatus and itemIcon, so one wheel is visible while the other is GONE. Under mask 26 it reads showBuyRow, and under mask 28 it reads marketSelected into isOpen, which sets the branch bits that pick the colours. Under mask 24 it reads eight plain texts and commands: marketCommand, sellText, fundText, fundCommand, buyText, marketText, sellCommand and buyCommand. After that it reads selectedColor under mask 16512 and unselectedColor under mask 8448, and hands them to the two tabs in swapped order depending on isOpen.

The problem is that those view model fields no longer exist under these names. The view model was renamed to sortAscFlag, applyVisibleFlag, loggedInFlag, selectAllCommand, resetLabel, confirmLabel, loginCheckCommand, cancelLabel, allLabel, confirmCommand, cancelCommand, blueColor and normalColor. Every reference here is stale. The same sweep is touching the sibling bindings, such as DualTradeBinding2, ContractTradeBinding6 and WheelPickerBinding3, which read similar fields.

I'll map each old field to its replacement one for one. The dirty masks, the updateRegistration order, the local field ids and the onChangeFlag dispatch all stay as they are. Only the member being read changes. I could add aliases in the view model that keep the old names working, but that leaves two names for the same observable, which is exactly the confusion the rename removes. I also don't plan to rename local variables like marketSelected, buyRowShown, height and nameVar. They never leave this method, and keeping them keeps the change narrow. I will update the comments that name view model fields: the Javadoc on each onChangeFlag helper, the slot order note in onFieldChange, and the colour notes. Otherwise they would describe fields that are gone.

Polarity is the edge case to watch. In DualTradeBinding2 the new loginRequired flag is negated, and in WheelPickerBinding3 the new defaultSelectFlag is negated too, so not every rename in this sweep preserves the sense of the flag. Here I'm reading loggedInFlag and sortAscFlag directly with get(), with no negation. That rests on true in loggedInFlag meaning what true in marketSelected meant, and the same for sortAscFlag and showSecondWheel. I need to confirm both against the view model before settling on it. If the view model has no instance, the fields stay null and itemStatus, isOpen and the colours fall back to false or 0. That path does not change.

Outside this file, any layout or other binding that still refers to the old names probably needs the same treatment, and that is worth a search. The remaining comment that talks about "market" being selected is now loose wording. It still describes the tab swap correctly, so I'm leaving it alone.

A test should build the binding with a view model and flip each observable in turn. With sortAscFlag, the expected visibilities swap. With applyVisibleFlag, the row under mask 26 follows. With loggedInFlag, the two tabs should swap blueColor and normalColor, and when the flag is true selectColorVar should get normalColor. The test should also check that each of the eight texts and commands lands on the same view its predecessor did. A null view model should leave the views in their defaults without throwing.